On the Wi-Fi lock config success screen, reached after binding a lock from search results, the preset-name chips appear above the name field. On the other lock types' success screens the field comes first and the presets sit below it to fill it. This screen should match that order so naming a new lock works the same way everywhere.

The existing SearchResultActivityTest already drives the flow up to the point where WifiLockConfigSuccessActivity is started. It checks that the intent carries a DoorLockInfo with the expected MAC, "c0c1c2c3c4c5". It never launches that screen, so nothing checks its layout. The fix itself probably belongs in that activity's layout: put the wifiLockName_et field before the id_flow_lock flow of preset names, as the other locks' success layouts do. I still need to check how those layouts are built before reordering.

For the test, I launch the captured success intent through CloudTestSession.launch. Then I assert that the top of wifiLockName_et is less than the top of id_flow_lock. Comparing vertical position, rather than view index, covers constraint-based layouts, though getTop is relative to each view's parent. It also stays valid if other views are added between the two. I need assertTrue imported. The comment in the test should state the intent: the field first, then the presets that fill it.